The journal page still uses the older header and toast from the previous UI generation. Other pages are moving to the newer Ui4 components, so this one looks and behaves differently. Bring the journal page onto the shared Ui4 header and toast so it matches the rest of the app.

Right now JournalPage3 puts JournalPageHeader in the first item of its LazyColumn. It passes onBack, scope, context and the whole `generating` state holder to that header. It also draws ToastHost aligned to BottomCenter over the page. The ui3 layer is becoming a thin wrapper over ui4: Ui3Card, Ui3Row and the others now just forward to their Ui4 counterparts. This page should use the Ui4 header and toast host directly rather than keep its own older copies.

JournalPage4Header takes a plain Boolean `generating` and an `onGeneratingChange` callback instead of the MutableState. So I pass `generating.value` and write changes back through the callback. That keeps the state hoisted here and does not hand a mutable holder to the shared component. The toast swap is one-to-one, keeping the same BottomCenter alignment.

I still need to check that toasts posted elsewhere, probably including those from generation, reach Ui4ToastHost rather than the old host. A test should confirm that starting generation from the header flips `generating` on this page and that a toast shows at the bottom.